The game screen's input and drawing code is full of bare numbers: key codes such as 1, 6, 8, 35, 42 and 48 to 57, a player state compared against 0, and a drawImage anchor of 3. Readers have to lean on comments or memorise MIDP values to follow it, and the variable holding the pressed sprite hotkey is misleadingly called `direction`. I want this code to read in terms of named keys, actions, player states and anchors. Behaviour must stay exactly the same: same key mapping, same idle checks, same image placement.

Today the game world's key handling works on raw integers. When a key arrives and `controller.state != 0`, a switch turns the key code into a sprite hotkey. 6 becomes 8, 35 becomes 12, 42 becomes 11, 48 becomes 10, and 49, 51, 55 and 57 become 1, 3, 7 and 9. Every sprite whose `hotkey` equals the result then gets `fireEvent(HIT_DAMAGE)`. The result lands in a local called `direction`, which is wrong: it is a hotkey number, not a direction. The draw path checks `controller.state == 0` to allow free camera panning. The menu and paged-text handlers switch on 8 (alongside -6), 1 and 6 for confirm, up and down. The grade disc is drawn with anchor 3. None of this is broken, but the meaning lives only in comments that restate the numbers.

For the digit, star and pound codes the platform already has names: `GameCanvas.KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I use them directly. For anchor 3 I write `Graphics.VCENTER | Graphics.HCENTER`, which is 2 | 1, the same value. For the player state I compare against `PlayerController.IDLE`. The player controller already moves between `IDLE`, `MOVING` and `JUMPING`, so the world should use the same name for idle instead of assuming it is 0. That only holds if `IDLE` really is 0 today, and I still need to confirm that before relying on it.

The small codes 1, 2, 5, 6 and 8 are the game's movement and fire inputs. I give them named constants in the game world: `OP_MOVE_UP`, `OP_MOVE_LEFT`, `OP_MOVE_RIGHT`, `OP_MOVE_DOWN` and `OP_FIRE`. The player controller then refers to `GameWorld.OP_*` instead of its own literals, so one definition covers both the world's switches and the controller's. The menu screen expresses the same codes as `GameCanvas.UP`, `DOWN` and `FIRE`. I probably could reuse those here too, but the world's switches are about what the game does with a key, and the controller needs to share them, so constants owned by the world read better at these call sites. Their values must equal the current literals exactly, or input would silently remap.

Because these names sit in `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. They also must not collide with other labels in the same switch. The menu switch keeps `case -6` next to `OP_FIRE`, so `OP_FIRE` must not be -6. I leave -6 as it is; it is a soft-key code outside this set. The hotkey mapping also keeps its odd entry where `OP_MOVE_DOWN` yields hotkey 8. The comment above the switch should say that plainly rather than listing raw MIDP numbers.

Besides renaming `direction` to `hotkey` and updating the sprite comparison, I reword the comments that quoted numbers. The camera comment now says panning happens only while the state is IDLE. The key-mapping comment describes keys by name. The same substitution runs through the splash, menu and loading screens, the sprite sheet's flip flags and the player controller, so those files read the same way as the game world. Anything else still switching on 1, 6 or 8 needs a look.

A test should pin down that behaviour is unchanged. Each of the eight mapped key codes should still fire `HIT_DAMAGE` on exactly the sprites carrying hotkeys 8, 12, 11, 10, 1, 3, 7 and 9. Nothing should fire while the controller is idle. In the menu, up and down should still move and clamp the cursor, and fire should still select. In the help pages, up and down should still step by `getLinesPerPage()` within bounds. The grade disc should still be centred on (54, 200). The constant values themselves also deserve an assertion against the old literals.